Equality and null-parameter checks are spread across several small helper classes that all do the same job: ArgChecks, CoreUtils, CheckUtils, ValueChecks and RuntimeChecks. In the selection-state coroutine, the transition-settled check and the fraction-map pruning depend on ArgChecks.areEqual. These duplicates should go, and every call site should use the standard Kotlin runtime helpers, so equality behaves the same everywhere and there is one less thing to maintain.

Right now SelectionStateCoroutine calls ArgChecks.areEqual in three places. Two are in the guard that runs once the transition has settled: current state equals target state, and either there is no current entry or the target is the captured BackStackItem. The third is in the loop that drops fractionMap entries whose key is not the target entry's id. The same null-tolerant equality check exists under several names across the project (ArgChecks, CoreUtils, CheckUtils, ValueChecks, RuntimeChecks). So does the non-null parameter check. I want one implementation, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. Making one of the home-grown helpers canonical would keep an extra class for no benefit, so I'm importing Intrinsics instead.

Intrinsics.areEqual handles nulls on either side and otherwise uses equals. That matches what these checks need: the target state, the captured entry and the map keys may be null. I still need to confirm that ArgChecks.areEqual had the same null semantics, so nothing changes in behaviour. The other classes get the same treatment, with checkNotNull and checkParameterNotNull becoming checkNotNullParameter with unchanged argument names. Once no call sites remain, the old helper classes can probably be deleted. A test should pin down that the settle guard still fires when both states are equal. It should also cover the case where there is no current entry, and check that only non-target keys are removed from fractionMap.